Many test classes give themselves a licence by copying the same reflective two-line setup against the licence manager. This duplication is brittle: any change to the manager's internals breaks every copy. Tests need one shared, readable way to install a licence before each test.

Right now `giveLicense` in MusicEditorTest reaches into `FenriroLicenseManager` by reflection and stores a `License(supportsVeSdk = true, postProcessingEffects = setOf(302L))`. The same snippet is repeated, with different `License` arguments, in EditorV2SheetsTest, EffectsManagerTest, EditorFragmentTest, CaptionsLoaderTest, InteractionRulesTest, TimelineContainerV2RulesTest and AutoCutThemesServerTest. If the manager's internals change, each copy has to be found and fixed by hand.

I'll add a single test helper, `setLicense(License)`, in the `com.fenriro.sdk` test package next to `setEglNoHandles`. Each `@Before` then becomes one call with its own `License` value. In this file the call still runs in `@Before`, and the licence itself stays the same: echo equalizer 302 is the only post-processing effect, as the existing comment says. The direct `FenriroLicenseManager` import can then go, while `License` stays imported.

I'm keeping the helper thin and not building a JUnit rule, so callers keep control over when the licence is installed. For example, CaptionsLoaderTest and AutoCutThemesServerTest set it before starting their servers. The check is that every migrated test class still passes unchanged.